The receipt orders adapter needs to give up its current class name, probably so a different adapter can use that name. Its behaviour must not change: receipt orders should show exactly as before, sorted the same way. Every screen that uses it must keep working.

Right now ReceiptOrdersAdapter takes an OrderViewModel and an OrderActions listener and extends LifecycleItemAdapter<ReceiptOrders>, starting from an empty list. Its replaceItems override sorts the incoming items before the base adapter sees them, so the displayed order never depends on the order they arrive in. The name is what has to change, probably because another class needs it or would clash with it. So I am renaming the class and leaving its constructor, superclass and replaceItems logic exactly as they are. Deleting it or rewriting it in place would put that sorting at risk.

Since the name is the class's public identity, every reference has to move with it. That means places that construct or import it, probably a fragment or activity that shows a receipt's orders, plus any tests or layout code. Any call site I miss fails to compile or picks up the wrong class, and I still need to check which one each caller should use. A test should confirm that the renamed adapter still sorts unsorted input before display, and that the screens using it build and bind.